The SplashNavHost composable takes its modifier as the unclear type h_2, unlike Compose's standard Modifier. Callers and readers can't tell what to pass. It should accept a regular Compose Modifier, consistent with the other screens being updated the same way.

Today SplashNavHost declares its first parameter as h_2, imported from s0, and the restart lambda captures the value into a final h_2 restartModifier before re-invoking the composable. The Javadoc already calls the parameter a modifier, and the changed2 bit 0 logic treats it as one. The only problem is the opaque type name, which hides that this is a Compose Modifier. I'm changing the parameter and the captured restartModifier to androidx.compose.ui.Modifier, and importing it. NavHostScreen, ContextMenu, labeledTextBox and ErrorContent are getting the same treatment.

I'll keep the s0.h_2 import for now. Other files still reference h_2 companions, so I should check whether this file uses it anywhere else before dropping it. The bit handling and the restart group key stay as they are. Callers that pass an h_2 value probably need a look to confirm it is the same Modifier type. A test should check that SplashNavHost still compiles and recomposes with both a supplied modifier and the default.